The main screen's three-tab pager adapter is incomplete. It extends an unclear base class with methods named a(), it never says which fragment belongs on each page, and it never gives the tab strip an icon for each page. As a result, the contacts, dialpad and call history tabs cannot be shown with their icons. The adapter should be built on the AndroidX pager adapter and serve those three pages in that order, each with the icon from tabIcons.

Right now CallLogPagerAdapter extends C and takes an n as its fragment manager. It overrides a() to return a count of 3 and a(Object) to return -1. It never creates the page fragments, and it never implements getPageIconResId, even though it declares PagerSlidingTabStrip.IconTabProvider. The strip casts the adapter to IconTabProvider and asks for an icon for each of adapter.getCount() positions. MainActivity hands the adapter getSupportFragmentManager() and sets an androidx ViewPager. ContactsFragment is moving onto androidx.fragment.app.Fragment. So the adapter has to speak the AndroidX API for any of this to connect.

I'll extend FragmentStatePagerAdapter and take an androidx FragmentManager. The a() methods become getCount() and getItemPosition(), keeping 3 and -1. I'm keeping -1 deliberately: it is POSITION_UNCHANGED, so on a data-set change the pager keeps its existing pages instead of recreating them. getItem maps position 0 to ContactsFragment, 1 to DialpadFragment, and anything else to CallLogFragment. getPageIconResId indexes tabIcons directly. Both rely on the count of 3 matching the array length, and the doc comment now says so with the real method name. I chose the state adapter over the plain fragment adapter because it drops off-screen pages' fragments while saving their state. The build may flag the one-argument constructor as deprecated.

DialpadFragment and CallLogFragment probably need the same move to AndroidX Fragment that ContactsFragment is getting; I still need to check them. A test should pin down three things: the count is 3, each position returns the right fragment type, and each position returns its matching tabIcons entry. The strip should build three tabs, and page 1, the dialpad, should end up selected.